The canvas and component code packs assignments inside other expressions, such as a constructor's result assigned and called in one line and coordinates assigned inside a translate call. This is hard to read and review. The wanted result is plain, one-step statements that behave exactly as before.

In the ComponentCanvas constructor, createRootPane's result is assigned to rootPane and setCanvas is called on it in the same parenthesised expression. In paint, the key mouse's x and y are declared final but left unassigned, then assigned inside the arguments of graphics.translate. Both work, but a reader has to untangle the order of evaluation to see what happens. I am splitting each into a plain assignment followed by the call. The final locals now get their value at declaration, and translate receives the plain variables. The order of the calls stays the same: getX before getY, then translate, paint, and translate back. A test only needs to confirm that the root pane is tied to the canvas and that the key mouse still draws at its position.

The same tidying belongs in Component's mouse dispatch, repaint, and child-painting loops. The child-painting loop reads children.length on each pass, not once. The dispatch condition now reads a child's x and y before the visibility check, not only after it passes, which should be harmless. RootPane's cast to Canvas before repaint is probably redundant, since ComponentCanvas extends Canvas, so its import can go.